The walkthrough module in y6 still works with the placeholder types WalkthroughDelegate, WalkthroughAdapter and WalkthroughAdaptee. It should speak in terms of the real walkthrough contract, presenter and view. That way the dependency graph wires the actual screen and presenter, and readers can follow the types.

Today WalkthroughComponent stores a WalkthroughDelegate from B6 and hands it back from getDelegate. Its adapt method takes a WalkthroughAdaptee and returns it unchanged as a WalkthroughAdapter, both from A6. That only compiles because the adaptee type is itself an adapter. The factories in y6 and WalkthroughPresenter_Factory already move to dagger's Factory, Provider and Preconditions, and the activity-facing contract is walkthroughscreen.WalkthroughScreen. So the module has to use the same types, or the factories' proxy methods won't line up.

I'm switching the stored delegate, the constructor parameter and getDelegate to WalkthroughScreen. I'm changing adapt to take app.walkthrough.WalkthroughPresenter and return app.walkthrough.WalkthroughView. The body stays a plain return, so WalkthroughPresenter probably has to implement WalkthroughView, and I still need to check that. Adding an explicit cast or a wrapper is unnecessary if the interface relationship holds. A test should check that adapt returns the very same presenter instance and that getDelegate returns the screen passed in.